When the class list is loaded in the yearly plan screen, a gap in the numbered keys under the classes node drops the last classes and inserts an empty (null) class name. Every stored class should appear, and no blank entries should show up, whatever the key numbering looks like.

Right now the listener in ClassLoadListener loops from 1 to listsize and looks up each child by its number as a string key. If one number is missing, say a class was deleted from the middle, that lookup returns null and a null gets added to the class names. The classes stored under numbers above listsize are never read. So the output depends on the keys being exactly 1..n with no holes, which the data doesn't guarantee.

Fixing the count wouldn't help, because the key values themselves can't be predicted. I'll walk dataSnapshot.getChildren() instead and take each child's value, adding it through YillikPlanActivity.getClassNames as before. That reads every child that exists and never asks for a missing key. The numbered loop is then the only place in this block that uses listsize, and whether it still matters elsewhere needs a look. Child order probably follows key order, which fits the old intent. A test should store keys with a gap and check that every stored class is loaded and no null entry appears.